The learning-mode view model no longer matches the rest of the app. The speech engine now delivers partial and final results as two separate streams, and the message, classifier, cloud-upload, queue and config types have renamed members. The Java playback listener also needs direct access to the UI state and the player. Incoming-call handling should remember whether playback was running so it can resume after the call. Learning mode must build and behave as before: live interim text, final lines appended, suggestions queued to the AI, and a running session timer.

Right now LearningViewModel collects a single `events` flow from the active ASR engine and branches on `AsrEvent.Interim` and `AsrEvent.Done`. Interim text overwrites one `interim` row in the message list. A final result first drops that row, then skips blank text when the event is a fallback, and otherwise passes the text to `handleRecognizedText`. The engine now exposes `partialResults` and `finalResults` instead. Each result carries `isFinal`, `text` and `success`. I plan to merge the two flows and branch on `isFinal`. The skip rule becomes "blank and not successful", which I read as the same intent as "blank and fallback". A blank result that succeeded still goes through, just as a blank non-fallback did before. Merging has one cost: there is no longer a single ordered stream. A late partial could arrive after a final and bring back an interim row. The tests should check that ordering.

Several member names have changed around this class. `Message` now uses `sessionId`, `time` and `timeText` in place of `mode`, `timestamp` and `timeStr`. `RoleClassifier.classify` returns an object whose `role` I read directly, instead of calling `toUiRole()`. `MemberManager` uploads through `uploadMessageToCloud`. `PendingAiMessage` carries `msgId` and `text`, so the queue worker matches on `msgId` plus role and writes `text` back into the message. On cleanup the engine is shut down with `disconnect()` instead of `stop()`. The factory config is a property, `asrConfig`. When it is null I build an `AsrConfig` directly with all credential fields empty and all flags false, because there is no `default()` to call. That is probably what the old default meant, "admin credentials not ready", but I still need to confirm the argument order against the constructor.

The playback listener is a Java class that implements `Player.Listener`. In `onIsPlayingChanged` it reads `viewModel.uiState`, so `uiState` and `player` need to be plain fields it can reach. I could add Kotlin accessors instead, but the listener already expects field access, so `@JvmField internal` is the smaller change. The same goes for `suggestionsPaused`. I am also adding a flag that records whether playback was running when a call paused it. Without it, hanging up has no way to tell whether to restart the player or leave it stopped. The code that sets and clears that flag on call-state changes probably sits in the phone-state callback, and it still needs a look.

The one-second ticker currently counts while `isRecording || isListening`. The state type now exposes `isRecognizing` and `isPlaying`, so the ticker counts while either of those is set. It still never resets the count itself. Whether time spent on playback alone should count toward `recordingSeconds` is a behaviour question worth confirming with whoever owns the session stats. I am following the fields the state now has.

There are edge cases to watch. If `activeAsrEngine` is null when the collector starts, it still returns early and handles nothing, as the existing comment warns. Only one interim row is kept at a time. A queued AI item whose message has changed role, or has been removed, is still skipped by the id-and-role match. Messages that were queued before a role change are dropped on purpose, and this change leaves that alone.

Tests should pin down the following. Successive partials replace a single interim row. A final removes the interim row and appends one message with the classified role and a formatted `timeText`. A blank unsuccessful final adds nothing, while a blank successful one is handled. The queue worker rewrites only the message whose `msgId` and role both match. The timer increments only while recognizing or playing. `onCleared` releases the player and disconnects the engine. A small Java-side test of the listener updating `isPlaying` in `uiState` would catch any loss of field access.